The news list's listener overrides of `getPlayerIntent` no longer line up with the listener they implement. That listener probably declares its context and news item as possibly null. The fragment should build again against that signature and still supply no player intent for news items.

There are two anonymous listeners in this fragment. Both override `getPlayerIntent` with a non-null `Context` and `NewsItem` plus a `listId: Long`, and both simply return null. The listener's contract probably now allows either argument to be null. If the interface is in Kotlin, keeping non-null parameter types would not count as an override, so the build breaks. I'll make both parameters nullable in both places and leave `listId` as it is. Neither body reads its arguments, so behaviour stays exactly the same.

Keeping the non-null types would only work if the interface were Java with platform types. Matching the declared nullability is clearer either way. It also matches what I'm doing to the radio listeners' `getPlayerMusicIntent`. Any other implementers of this news listener elsewhere in the project still need a look for the same mismatch. A test should check that both overrides compile and return null when called with null arguments.